In EffectId, the two GUID-resolving methods hold the beauty mode in a local variable called "temp". The name says nothing about what the value is, so the branching on earrings, nail and SKU-pattern modes is harder to read than it needs to be. Give the variable a name that says what it holds. Behaviour must not change.

Both methods read type.beautyMode into a local BeautyMode named temp. One of them is resolvePatternGuid; the other sits earlier in the class. Each compares temp against BeautyMode.EARRINGS and BeautyMode.NAIL, then calls BeautyModeChecker.isSkuPatternMode. In the first method, EARRINGS returns INVALID_ID and NAIL and SKU-pattern modes return skuItemGuid. In resolvePatternGuid, EARRINGS returns skuItemGuid, NAIL returns INVALID_ID, and SKU-pattern modes return skuGuid. Those outcomes are easy to mix up when the variable reads as a throwaway. Renaming it to mode in both places makes the dispatch read like the enum it checks.

This is a pure rename, so every branch, return value and comparison stays exactly as it is. The comment about reading the already-assigned type field, and the assignment order it protects, stay too. I keep the local rather than inlining type.beautyMode into each condition, because that would repeat the field read three times per method. There is no new behaviour for a test to check. Existing tests on these resolvers should pass unchanged.